The participation details dialog still looks up its layouts and view ids through the separate resource holder classes IdRes and LayoutRes, not through the app's own generated R class. The other dialogs in the app are moving to R as well. Until they all do, resource references are split across two mechanisms. If the holder constants ever drift from the generated ids, the dialog can inflate the wrong layout or fail to find its views. I want this dialog to refer to its layouts and ids through the app's R class, and to look and behave exactly as it does now.

Right now ParticipationDetailsDialog gets every resource reference from app.resources2.LayoutRes and app.resources2.IdRes. That covers setContentView with default_participation_details_dialog and the findViewById for the main layout. It covers the inflation of the delimiter line, the bottom area and the row layout, which is used both in addNumberRow and addBonusRow. It also covers the lookup of dialog_ok_button. None of the logic around those calls involves the holders. The rows are counted and filled, the delimiter appears only when bonusRows is greater than zero, and the OK button gets its click listener. The only dependency is on where the integer ids come from.

What is wrong is that these ids do not come from the generated de.callavan.lotto.R. ChargeDialog, FirstParticipationDialog and the brilelia ParticipationDetailsDialog2 are being switched to R in the same sweep. Leaving this dialog on the holder classes would keep a second, parallel source of resource ids alive just for it. It is cleaner to have one source, and the generated one is guaranteed to match the actual resources.

The approach is a straight one-to-one substitution. LayoutRes.x becomes R.layout.x and IdRes.y becomes R.id.y, with the same resource names. I import de.callavan.lotto.R and drop the two app.resources2 imports. The alternative would be to leave the holders in place and make them delegate to R. That keeps an extra layer for no gain, and the other dialogs are dropping the imports outright, so I follow the same pattern. I don't touch any control flow. The comment about requesting window features before setContentView still holds, because the call order stays the same.

The edge cases are mostly about name matching. Each name I use must exist under the matching R type: the four layouts and the two ids used here. The row layout default_participation_details_dialog_line is shared by number and bonus rows, so it only needs to exist once. The delimiter line layout is only inflated when bonusRows is greater than zero, so a missing name there would only break the bonus case. That makes it worth checking explicitly.

Elsewhere, probably every other user of app.resources2 needs the same treatment before those holder classes can go away. That still needs a look across the project. The package of this file, app.ui.adapter, differs from de.callavan.lotto, so the R import has to be explicit rather than relying on same-package resolution. Any code that lives in the de.callavan.lotto package itself would pick R up without an import, but the shown dialogs sit in subpackages such as de.callavan.lotto.gui and so import it explicitly.

A test should open the dialog for a lottery without bonus rows and for one with them. It should confirm that the content view inflates, that the main layout is found, and that the delimiter and bonus rows appear only in the second case. It should check that the OK button is non-null and that clicking it reaches onClick. It should also cover a partial last number row, like the 69-numbers-at-10-per-row example in the comments.